The check that decides whether an API return type should be parsed with fastjson instead of Gson also reaches into generic array component types and wildcard bounds. Converter selection should depend only on plain classes and parameterized types, so that such types predictably use the Gson path.

Right now `usesFastjson` handles a `ParameterizedType` by checking its type arguments and then its raw type. It also unwraps a `GenericArrayType` to its generic component type, and a `WildcardType` to its first upper bound. Because of that, a declaration like `List<? extends Foo>` or `List<Foo>[]` turns on fastjson whenever `Foo` qualifies. Those shapes probably are not ones the fastjson path is meant to handle. They can also pull in fastjson through a bound the caller never meant as the response model, which makes the choice hard to predict.

I'll drop both branches and the now-unused `GenericArrayType` and `WildcardType` imports. Anything that is neither a class nor a parameterized type then falls through to `return false`. A wildcard inside a parameterized type's arguments now counts as false for that argument, though the raw type is still checked. Only this file changes, and I still need to look at whether any caller expected the old unwrapping. Tests should pin four cases: a wildcard-argument type and a generic array type return false, while a directly qualifying class and a parameterized type with a qualifying argument still return true.